YCCK JPEG images come out with badly wrong colours after conversion to CMYK. The converter does its CMY arithmetic on raw 0–255 byte values, so the intermediate values run far outside the 0..1 range the formula assumes, and black is derived from the wrong channel. The converted CMYK should match the source image. Near-black pixels should also come out cleanly neutral.

In YcckToCmykConverter the r, g and b values are masked bytes in 0–255, yet c, m and ye are computed as 1 minus those raw values. That gives a range of -254 to 1, as the current comment itself admits. The k formula then assumes c, m and ye lie in 0..1. It also takes its minimum over y, the luma index used for the colorTable lookups, rather than over ye. Both are plain bugs. I'll divide each channel by 255D before subtracting from 1, and use ye in the min chain. I'm keeping the existing structure (BitUtils.min, the 1 - k normalisation) rather than reworking the conversion.

In the branch where k is within 0.001 of 1, dc and dm are zeroed but ye is left alone. That case is effectively pure black, so ye should be zeroed too, and the comment needs updating to match. The else branch probably normalises ye as well, so I should check how ye flows on from here. A test should convert pure white, pure black, and a saturated primary. It should check that black gives zero chroma and that a mid-grey gives a sensible k.